Snackbars in the news feed never reliably appear. The fragment calls the snackbar helper through an entry point and builder options (an error flag, an icon reset, a "show action" call) that don't match what the snackbar builder actually offers. Other screens call the helper under yet other names. The retry snackbar shown after a failed load also never calls show itself, so nothing appears unless the helper shows it. I want one consistent way to show a snackbar across the app. The feed's retry, delete and forbidden-delete messages should display with the right type and a working retry action.

Right now `NewsFeedFragment` builds its snackbars through `SnackBarUtil.showSnackBar(activity, builder -> ...)`. Inside `configureRetrySnackbar` it calls `setIcon(0)`, `setError(true)` and `showAction()`. `configureDeleteSuccess` and `configureDeleteForbidden` call `setError(true)`. None of these match the `SnackBarBuilder` in `SnackBarUtil`. That builder has a `duration`, an `actionType`, `message`, `dismissible`, `actionEnabled`, `actionText` and a dismiss callback, and its entry point is `withBuilder`. `withBuilder` only hands over a builder and never shows anything, so the retry configuration, which never calls `show()`, would not show even if the names lined up. Other callers drift the same way. The connectivity listener uses `with`, `setType` and `setSuccess`. The comments dialog uses `showSnackBar`. The Kotlin helpers assign properties directly.

I'm settling on a single entry point, `SnackBarUtil.show(activity, block)`. It runs the block and then shows the builder unless the block already called `show()`. That keeps existing Kotlin callers that end with `show()` working without a double display. It also lets Java lambdas like mine just configure and return null. I'm not adding a separate "configure only" variant, because that is exactly what left the retry snackbar silent.

Kotlin callers can't call Java-style setters on this builder's properties, so the builder's state becomes internal and gets explicit setters. In this fragment, the error flag becomes `setActionType(1)` and `showAction()` becomes `setActionEnabled(true)`. `setIcon(0)` goes away with no replacement. I still need to check `1` against the `ActionType` definitions. The connectivity listener uses `1` for the reconnected case, so I can't assume `1` means "error". The durations stay as they are: -1 for retry and delete success, 0 for forbidden. The dismiss callback setter is renamed to `setOnDismiss`. Every other call site has to move to the new names, including the comments dialog, the connectivity listener, the announcement fragment and the activity extension helpers.

Tests should cover three things. First, `show` displays exactly once whether or not the block calls `show()`. Second, the retry snackbar has its action enabled and its listener invokes `invokePairAction` with the same pair. Third, the 401, 403 and other error branches in `deletePost` still guard on `getActivity()` and `isAdded()` before showing anything.